The token-check helper in Utility is misleadingly named. It is called as if it answers "is a GCM token stored?", but it returns true when no token is stored. Callers and tests read backwards: MainActivity starts the token service when the check is true, which looks wrong but isn't. The helper needs a name that matches what it returns, with behaviour unchanged. The stale "0 - for private mode" comments next to MODE_PRIVATE should also go.

Today hasGCMToken reads the "MyPref" file and checks pref.getString("token", null). From the comment above it, it returns true when no token is stored. Only a missing key counts as absent, so any stored string, even an empty one, counts as a token. The name says the opposite of the result. The code is correct, but every call site reads inverted. MainActivity starts MyFirebaseInstanceIDService when the check is true, and DeviceRegistrationTest asserts true before a refresh and waits for it to become false afterwards. I could flip the return value to match the name. That changes behaviour and forces every caller to negate its condition, which risks a silent logic error. Renaming to isGCMTokenMissing keeps the semantics exactly and makes the callers read correctly.

The rename means updating MainActivity's condition and its comment, both DeviceRegistrationTest cases, and the shared-file comment in saveGCMToken. I still need to search the project for any other caller. I'm also dropping the "0 - for private mode" trailing comments, since Context.MODE_PRIVATE already says it. The existing tests already pin the behaviour. They expect the check to be true with no token, false after saveGCMToken, and true again once a failed registration clears the preferences. They only need the new name.